The pip blend fragment is hard to read and maintain. Its reactive wiring depends on unclearly named helpers: single-letter calls on subjects and streams, a project-local main-thread scheduler, and local `clicks`/`addTo` imports. Nobody can tell from the code what emits a toast, which element of `indexSubject` is used, or where results are observed. The sibling pip editor fragments (audio amp, opacity) and the chromakey screen are moving to plain RxJava, RxAndroid, RxKotlin and RxBinding calls. This fragment should read the same way, with exactly the same behaviour: toasts, click throttling, trim re-registration and the first apply-all tooltip.

The fragment does four things today. It pushes `ToastDisplay` values into `mediaViewModel.toastSubject` through a call named `d`. It throttles `blendAdapter.clickRelay` to the first click per 100 ms and observes on `UiSchedulers.mainThread()`. It takes something from `pipViewModel.indexSubject` via `.M()`, then filters with `isSelectedTrim` before `reapplySelectedTrim`. Finally, it observes `mediaViewModel.progressState` on the same main-thread helper to show the apply-all tooltip. Disposal goes through an imported `addTo`.

I map each of these to its standard equivalent, following the sibling fragments:
- `toastSubject.d` becomes `onNext`.
- `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `.M()` becomes `firstElement()`, the same mapping the opacity fragment uses for `indexSubject`.
- The local `addTo` and `clicks` imports become the RxKotlin and RxBinding3 ones.

I don't write my own wrapper helpers. Another thin layer would recreate the problem with nicer names. Using the library APIs directly matches the neighbouring files and keeps the types honest.

The `firstElement()` mapping needs care. It turns the observable into a `Maybe`, so `filter` and `subscribe` with an error handler must still type-check against a Maybe. It also means only the first index emission is considered. The comment above that chain speaks of "events" in the plural, so I should re-read it and make sure it doesn't overstate what passes. `.map { it.k() }` on the click stream stays as it is. Its meaning is unclear, so it needs a separate look rather than a guess. The `clicks` import should resolve to RxBinding3's `View.clicks()` wherever the fragment uses it. Since `unnamed.*` imports for analytics and menu items remain, only the Rx-related ones go.

A test should check four things:
- Tapping apply-all emits exactly one `ToastDisplay` with the apply-all description and 1500 duration.
- Rapid clicks within 100 ms produce only the first `onBlendItemClick`.
- `reapplySelectedTrim` runs only when the first `indexSubject` value matches the selected trim.
- The tooltip bubble is still posted from `progressState` on the main thread.